The vehicle details presenter no longer builds against the current APIs it depends on. Several use cases renamed their entry points, the contact resources now group their URLs, the product types and product-state UI model were renamed, and the analytics and dialog calls take differently named arguments. Navigation now belongs to a router rather than the details view, and showing progress takes a style. The presenter should compile against all of this again while keeping its loading, release, onboarding, branding and analytics behaviour, so the vehicle screen keeps working after the wider refactor.

Today the presenter loads vehicle images through `getVehicleImagesUseCase.execute()`, and it loads the assigned vehicle and its products at the same time through `vehicleSection.getAssignedVehicle()` and `getVehicleProductsUseCase.execute()`. Each `await` rethrows, so one failed request sends the whole load to `onFailure`. It keeps a `List<ProductStateUi>` in which every product starts unbadged on each render. It sends navigation through `detailsView`: closing the screen, opening URLs, photo control, onboarding, release confirmation and the branding or vehicle-number screens. It reads `knowledgeUrl` and `vehicleClassesAndServicesUrl` as flat fields on the contact resources, and it badges delivery with `ProductType.Service(ProductType.ServiceType.DELIVERY)`.

The code around it has moved on. `ProductType` now uses `Handled` and `Unhandled`; the conditions fragment already builds `ProductType.Unhandled("")` and tests `is ProductType.Handled`. `CheckMarkStyle` now lives in `app.ui2`, and `showProgress` expects one. The analytics section now takes `statistics` and `params` for order-statistics events and `properties` for plain events. The dialog helper takes `body` where it used to take `message`. The contact resources expose `knowledgeBaseUrls`, with `driverBranding` and `vehicleClassesAndServices` inside. Until the presenter follows these changes it does not compile.

I will update the call sites directly instead of adding adapters that keep the old names alive, because the other callers, such as the conditions fragment and the archive presenter, are moving to the new names in the same step. Where the view's parameter names changed or are unclear, as in `showVehicleDetails`, `showVehicleCard` and `showVehicleStatus`, I will pass the arguments by position. Both places that used a bare `showProgress()` before an async action will pass `CheckMarkStyle.DEFAULT`. The vehicle getter becomes `getVehicle2(isForciblyUpdate = true)`. That probably bypasses any cached vehicle, so each screen load hits the network, which fits a details screen that must show fresh state.

Some of the new targets do not line up obviously with the old names, and I need to check them against the view and router contracts. `view.closeOnboarding()` becomes `view.showLoadingError()`, and `showProductsInfoButton()` becomes `showNetworkError()`. The empty photo-control ticket path becomes `view.showProgress()` with no style. Opening photo control becomes `router.showVehicleColor(url)`, URL opening becomes `router.showVehicleModel`, and the photo button goes to `router.showReturnAcceptance()`. The names do not describe what the old calls did, so each one needs a look before I trust it.

The behaviour I must keep: the branding and knowledge URLs stay nullable and are still guarded with `?.let`. The `add_branding_button` event still fires before the URL resolves, with `hasDispatchingPriority`. Tap and popup exit events both carry `chosen_vehicle`. Release failures still branch on `DateException` versus other errors. Delivery products still go to `showBrandingImage` and all others to `showVehicleNumber`, now on the router. The `updateProductState` logic is unchanged apart from its type, and `VehicleProductStateUi` must keep `isBadged` and `product`.

Tests should check these points. A successful release closes the screen through the router. Each release error shows the expected title and body resources. Onboarding completion and the additional-load wizard badge the `Handled(CarCategory.DELIVERY)` product. Each analytics event keeps its name and keys, such as `current_card`, `chosen_vehicle`, `error_code`, `error_text`, `car_priority` and `fleet_type`. Branding reads `knowledgeBaseUrls.driverBranding`, and the products-info flow reads `knowledgeBaseUrls.vehicleClassesAndServices`. A failure in either concurrent load ends in the failure path.